The typeface and listener helpers only accept a HashMap, so callers holding any other Map must copy it first. The system-font check also reads a preference key, "SYSTEM_FONT_USED", that probably does not match the one the settings store. It should take any Map and read the right key.

Right now `setTypefaceToViewList` is declared to take a `HashMap<TextView, Type>`, yet it only iterates `keySet()` and applies `TypefaceUtils.getNormalTypeface(mContext)` to each view. Nothing in it depends on HashMap, so widening the parameter to `Map` loses nothing. It lets callers pass a LinkedHashMap or a value typed as `Map` without converting it, and existing HashMap callers still compile. `ListenerHelper.setListenerToViews` has the same needless restriction and gets the same treatment. Its doc comment still mentions HashMap order, which probably deserves a look. I keep this to the signatures and do not change the typeface behaviour.

`isSystemFontUsed` reads "SYSTEM_FONT_USED". I believe the preference is stored under "USE_SYSTEM_FONT", so the lookup probably always returns the default. I still need to confirm where that key is written. A test should pass a non-HashMap map and check that every key view gets the normal typeface. It should also check that the system-font flag follows the "USE_SYSTEM_FONT" preference.